The editor content composable refers to several layout and graphics values through short, unclear names. The row's vertical alignment, the row measure policy's type, the shape passed when drawing the icon's background, and the disabled button colours all read as cryptic member accesses. A reader cannot tell what they mean without tracing each one elsewhere. I want these references to use the descriptive framework names, matching the sibling composables being cleaned up alongside. Layout, appearance and behaviour must stay exactly the same. The goal is readability and safer future edits.

Today the header row in this lambda gets its vertical alignment from `b0.b_2.r`, stored in a local that is already called `centerVertically`. The value returned by `y.RowKt.rowMeasurePolicy` is typed as `y.S_2`. The clipped icon background is drawn with `i0.M_2.a` as its shape. In the button colour block, `disabledContainer` comes from `i0.u_2.h` and `disabledContent` from `i0.u_2.b(content, 0.38F)`. Only the local names and the surrounding calls hint at what each value is. The problem is purely one of legibility: it is unclear what these members are, so anyone changing the layout or the colours has to guess.

I point each reference at the named API it stands for. That means `Alignment.CenterVertically` for the alignment, `layout.MeasurePolicy` as the declared type of `rowPolicy`, `RectangleShape` for the background shape, `Color.Unspecified` for the disabled container, and `Color.copy` with the same 0.38F alpha for the disabled content. I could instead just add comments next to the opaque accesses, but the cryptic names would still be in the code and comments drift. Using the real names makes the code describe itself and keeps it consistent with the other lambdas.

The main risk is an unintended change in meaning, so every replacement has to be the same value. A few details must not move: the 0.38F alpha, the `48` flag on the row policy call, and the `196608, 28` flags on the `E.Y_2.h` call. The existing check treats `16L` as an unspecified colour that falls back to `defaults`. `Color.Unspecified` is probably that same representation, but I want to confirm it so the fallback still triggers for `disabledContainer` where it does today.

The same substitutions are needed in `ComposableBodyLambda`, which also gets its constructor and call sites moved from `i0.S_2` to `i0.Shape`. They are also needed in `EditableCardContent` and `CardStatsLambda` for their column and box measure policies. Other files still need a look for leftover short references. A test should confirm the project compiles and that the editor screen renders identically: the header row stays vertically centred, the icon background keeps its rectangular clip behaviour, and disabled buttons show content at 0.38 alpha with default container colours.